The job-screen activities (inventory transfer, the transfer check-locator screen, patrol transactions, replenishment put-away and others) each reach the same shared services through different, overlapping entry points. Toasts go through several helpers that do the same thing, and so do beeps and vibration, string-to-int parsing, and ID generation. The storage policy is read from a different cache or API on almost every screen, and scan mode and current locator come from a general session object. This makes behaviour hard to reason about and leaves several sources able to disagree. Every screen should use one consistent helper vocabulary and one authoritative source for each kind of state, with no visible behaviour change.

Today the inventory-transfer screen shows toasts with `FeedbackUtils.showToast` for string resources and `showTextToast` for ready-made text. The patrol screen uses `showToastById` for resources and `showToast` with a String. So the name `showToast` means different things depending on the argument, and a reader cannot tell which overload applies without checking the type. Sound and vibration feedback goes through `playFeedback(this, n)` with codes like 2, 3, 4 and 5. Quantities stored as strings are turned into ints with `NumberUtil.parseInt`. The storage policy comes from `storagePolicyCache.getStoragePolicy()`, `storagePolicyCache.getPolicy()`, `storageRepository.getStoragePolicy()` or `LocInvQueryApi.getStoragePolicy()`, depending on the screen.

The root problem is that no one owns each piece of state and each helper. Having four routes to the storage policy means a screen can read a stale or never-populated copy. That matters because flags like `getEnableDefectiveInventory` decide whether defective-level columns appear. Scan mode and the current locator live on `appSession`, mixed in with unrelated session data, even though they are warehouse-level configuration.

I'll settle on one name per intent. `showToastRes` takes a resource id and `showToastMessage` takes a String, so the overload ambiguity goes away. `notifyResult` keeps the same numeric codes, so the feedback played on success, failure and not-found stays identical. `NumberUtil.toInt` replaces `parseInt`, and `IdGenerator.nextId` replaces `newId`. The storage policy always comes from `accountStore.getStoragePolicy()`. Scan mode and current locator come from `warehouseConfig`, including `getMoveOnScanMode` on the replenish screen. The owner-policy query in transfer moves from `ownerRepository` to `workState.queryPolicies` with the same callback. I could keep the old names as deprecated aliases, but then both vocabularies would survive indefinitely. A straight rename across every caller makes the compiler find each one.

The risky part is behavioural equivalence. The split arithmetic depends on how `toInt` treats null, empty or non-numeric strings. In the transfer screen, `completedNum == 0` refuses a split. In the check-locator screen, `max == 0` does the same, so with the parent at one unit nothing is split. If `toInt` returned something other than what `parseInt` returned for bad input, those guards and the `setPrintQuantity` label count would shift. I need to confirm they match. `StringUtils.join` becomes `joinNonEmpty` in the patrol box-type tag. If that drops empty segments, a null or empty `boxTypeTag` would produce a different key and affect merging, so I'll check its semantics before relying on it. The null-policy handling stays: every flag is false when `accountStore` returns null.

This rename touches more than these four activities. Every other caller of the retired helpers has to move at the same time. The injected fields (`storagePolicyCache`, `storageRepository`, `appSession`, `ownerRepository`) should probably be replaced by `accountStore`, `warehouseConfig` and `workState` where the activities get their dependencies. Whatever writes the storage policy, scan mode and current locator must now write to those same owners, or reads will come back empty.

Tests should pin down a few things. `toInt` must give the same results as the old parsing for normal, empty and null input. Splitting must still be refused when the current number is 1, and merging a child back must add its quantity to the parent. The defective flag must follow `accountStore`'s policy and be off when that policy is null. The SKU versus target-locator hint must follow `warehouseConfig`'s scan mode, and the feedback codes on each outcome must be unchanged.